Saving the capture method, inject method and mic-mute setting in PrefSetter goes through a redundant cast to SharedPreferences on every write, plus an extra import. This is noisy and hides the real type. The writes should read cleanly while storing exactly the same keys and values as now.

Each branch of PrefSetter's setter updates a field on AppState (captureMethod, injectMethod, muteMic) and then persists it by casting state.prefs.prefs to SharedPreferences before calling edit(). If prefs is already typed as SharedPreferences, the cast does nothing but clutter the code and trigger a "no cast needed" warning. I still need to confirm the declared type of that property in the prefs holder. If it were something wider, dropping the cast would break compilation, not behaviour.

I will call edit() directly on state.prefs.prefs in all three branches and delete the now-unused android.content.SharedPreferences import. I am leaving alone the kind dispatch, the casts on v to Int and Boolean, the key names "capture_method", "inject_method" and "mute_mic", and the use of apply(). A test should check that each kind writes its value under its key and that the AppState field changes with it, the same as before.